RxJava call sites across the app are cluttered with explicit lambda casts to Consumer and Function, plus a redundant (long) cast on a delay argument. These add noise, extra imports and hide the real types. Clean them up so lambdas rely on type inference, with no behaviour change.

In TournamentsPresenter the subscribe call casts its success lambda to Consumer<TournamentsData>, and the delay call casts getFirstLoadDelay() to long while getLoadDelay() is passed bare. The subscribe is followed by an error lambda, so the overload taking two consumers is picked and the element type flows from the upstream Observable; the cast adds nothing. The (long) cast is probably redundant too: the ternary is already promoted to a numeric type the delay overload accepts, and the other presenters pass the same ternary without it. After removing the casts, the io.reactivex.functions.Consumer import becomes unused and should go.

The same pattern recurs in other presenters, the base activity, ApiClient and ApiRepository, where doOnNext, subscribe and flatMap lambdas carry casts and Function/ObservableSource imports; I'll clean them together. Where a cast might have been resolving overload ambiguity, compilation will tell me. There's no runtime change to test; a successful build and unchanged loading behaviour are the check.